The sort popups size themselves through a DensityUtil helper that this code calls as dpToPx, and that call does not match the density helper the project provides, so the popup sizing cannot build. The popups should build again and keep their current dp dimensions.

Both popup builders turn fixed dp values into pixels through DensityUtil.dpToPx. The first uses 272 dp high, or 232 dp when the list has fewer than 6 entries, and 236 dp wide. The second uses 236 dp wide and a height of 32 dp per row plus 70 dp. The DensityUtil helper offers dp2px(Context, float), which rounds to the nearest pixel, and no dpToPx, so I am renaming the calls. The int literals widen to float, so no cast is needed. The commons ScreenUtil.dpToPx would also work, but it truncates after applyDimension, so its rounding differs, and it would pull in a second helper. I still need to check that this file's DensityUtil import resolves to the class that has dp2px.

Each row's 32 dp is rounded once and then multiplied, so odd densities can be off by a few pixels from rounding the whole sum. A test should check the pixel sizes at a fractional density such as 1.5, and the 232 dp height when there are exactly 5 entries.